On the register screen, picking a new province after a city and subdistrict were already chosen does not really reset them. The labels go blank, but the old city and subdistrict ids are still submitted. The subdistrict picker also still opens with the previous city's subdistricts. The same happens on the profile edit screen. A changed province should drop the old city and subdistrict, and a changed city should drop the old subdistrict. Otherwise the saved account pairs a province with a city and subdistrict from somewhere else.

Right now the province picker's selection handler in RegisterActivity sets idProvinsi to which+1, clears listCity, asks the presenter for the new cities, and blanks the city and subdistrict labels. It leaves idKota and idKecamatan alone and does not clear listSubdistrict. So after Jawa Tengah → Kota Semarang → Tembalang → Jawa Timur, registering still sends city 399 and subdistrict 5488. Tapping the subdistrict field can still open a picker full of Semarang's subdistricts. The city handler has the same gap for the subdistrict: it sets a new idKota and fetches subdistricts, but keeps the old idKecamatan and list until the new data arrives. ProfileEditActivity has the same handlers with the same gaps.

The fix is to make a new selection reset everything below it, and to reset it fully. A province choice sets idKota and idKecamatan to 0 and clears listSubdistrict as well as listCity. A city choice sets idKecamatan to 0 and clears listSubdistrict. That keeps one meaning for 0, which the field comment already gives as "not picked". Clearing the list matters because an empty list is probably what keeps the picker from opening, so the stale picker goes away without any new guard. I'll extend the comment on the ids, and the inline comments, to cover the reset.

The tests should do the full pick sequence and then switch province. They check that tapping the subdistrict field opens no new dialog (the latest dialog is still the province picker). They also check that the account, once registered or saved, reads back id_kota 0 and id_kecamatan 0 with the new province id. The profile edit test starts from budi's saved location and needs the same check.